The inbox screen crashes in several situations. If it is opened without an entity name in its arguments, loading the inbox data or opening the filter/search screen throws a null pointer exception. Separately, coming back from the filter screen can crash once the selected-attribute list has been cleared, for example after an earlier return that carried no attribute list. The inbox should load and filter normally in all of these cases, using the entity name from the server metadata when none was passed in.

Two places in the fragment call `entityNameFromBundle.isEmpty()` with no null check. One is where the intent for the filter/search screen is built, and the other is where the server response is parsed into `InboxCardObject` and `entityNameFromMeta` is chosen. If the fragment is started without that value, which is probably what happens when the argument is missing, both calls dereference null. I want a null name to be handled the same way as an empty one, so the existing else branches run. In the parse path that means taking the trimmed inbox entity name from the card display format, or keeping the previous value. In the intent path it means running the existing fallback branch.

The filter result handler has a subtler problem. It deserializes "SEL_QUERY_ATTR_LIST" using `selQueryAttrList.getClass()` as the target type. The comment already notes that this extra is optional and that Gson returns null when it is absent. So after one such return, `selQueryAttrList` is null and the next result throws on `getClass()`. The field might also start out null; I still need to check that. Passing `ArrayList.class` gives Gson a fixed type no matter what the field holds, and it still yields null for a missing extra, which the highlight check is said to tolerate. `selQueryMap` uses the same getClass pattern. It is a required extra and I am leaving it alone here, but it is worth a look.

Tests should open the inbox with no entity name argument and check that the response parses and the meta name is used. They should launch the filter screen in that state without a crash. They should also return from the filter twice with no attribute list extra and confirm that neither return crashes.